The phone-number action dialogs in the hospital list adapter work, but their click lambdas use cryptic parameter names: di/i for the outer "呼叫 / 添加手机通讯录" menu and d/ii for the nested "新建联系人 / 添加到已有联系人" menu. It is hard to tell which index belongs to which dialog. Please give these parameters descriptive names so the two menus read clearly. Behaviour must stay exactly the same.

The long-press or click handler builds an AlertDialog with two items. Its lambda takes (di, i) and branches on i: 0 opens the dialer through ACTION_VIEW on a tel: URI, and 1 opens a second AlertDialog. That inner dialog's lambda takes (d, ii) and branches on ii: 0 fires ACTION_INSERT with the contacts content type, and 1 fires ACTION_INSERT_OR_EDIT with the item type. Both pass hospitalDataNew.getCorpPhone(). The logic is fine. The trouble is that i and ii differ by one character, so a reader or future editor could easily test the wrong one inside the nested lambda, where both are in scope.

I plan to follow the OnClickListener signature and call the outer pair dialog and which. The inner lambda can't reuse those names, because Java forbids a lambda parameter from shadowing an enclosing local. So I'll prefix the inner pair as contactDialog and contactWhich, which also says which menu they belong to. Single-letter names with a suffix, or numbered names like which2, would keep the ambiguity I'm trying to remove.

This is a pure rename inside one method. The comparisons against 0 and 1, the intents and the resolveActivity guard stay untouched, and nothing outside the lambdas refers to these parameters. The dialog parameters are still unused, which is fine. There is no new behaviour to test. A quick manual check that each menu item still launches the same intent is enough, along with making sure it compiles without shadowing errors.